The number-range DAO implementation has no way to look up a single range by its uuid, fetch the range for one exact document type and employee prefix, list every range, or insert a range. Other parts of the app, such as sync, settings screens and backup restore, need these operations, and the interface now declares them. Add them so that soft-deleted ranges stay out of the per-type lookup and the full list, while the uuid lookup returns a range whether or not it is deleted. The list should come back ordered by document type and then by prefix.

Today NumberRangeDaoImpl can upsert and has findActiveRange, which falls back to the shared '' prefix range. It has nothing for an exact lookup, a uuid lookup, a full listing or a plain insert. The interface now requires getNumberRange, findByUuid, getAllNumberRanges and insertNumberRange, so these methods are needed before the class compiles.

I follow the patterns this class already uses. Reads acquire a query through H1.g_2.a with the right argument count, bind the parameters, and run through H1.g_2.c with a cancellation signal and NumberRangeCallable. As far as I can tell, kind 0 maps the first row and kind 2 maps every row and releases the query afterwards. The document type is bound through converters.fromDocumentNumberType, and null is bound when the converter returns null, the same way the sibling DAOs handle their enum parameters. findByUuid deliberately leaves out the isDeleted filter, because sync probably needs to see tombstones. getNumberRange filters isDeleted = 0 and matches the prefix exactly, with no fallback to '', unlike findActiveRange. The full list orders by documentType ASC and then employeePrefix ASC. For insertNumberRange I reuse NumberRangeWriteCallable kind 1, which is the same insert-or-replace that upsert uses, and I keep the existing rule: switch context through A.d_2.f unless the database is open and already in a transaction.

Tests should cover several cases. A soft-deleted range is returned by findByUuid but not by getNumberRange or the full list. getNumberRange with a missing prefix returns null and does not fall back to the '' range. The list order holds across mixed types and prefixes. Inserting twice with the same key replaces the row. I should also confirm that callable kinds 0 and 2 release the query as I expect.